Our DAO query callables resolve cursor column indexes through an opaque helper, K1.a_2.b, whose name says nothing about what it does. This makes the column-mapping code hard to read and review, and it is unclear how a missing column is handled. We want these lookups to go through Room's standard, self-describing column-index utility, consistently across all the DAO callables.

In BannerOrWriteCallable, the query runs through DBUtil.query. Then each of banner_id, entity_id, entity_type, subtitle and title gets its index from K1.a_2.b(cursor, name), before the rows are read into a list sized by cursor.getCount(). The helper's name is unclear. From its use it probably maps a column name to an index. Whether it throws or returns -1 for an absent column is something I still need to check. Room ships CursorUtil.getColumnIndexOrThrow, which states the contract plainly: look up by name and fail loudly if the column is missing. That matches how these callables use the index unconditionally afterward.

So in this file I import androidx.room.util.CursorUtil and swap each of the five lookups, leaving the cursor loop and the list sizing alone. The same swap has to be made in the other DAO callables, such as the image, release-group, user-position and progress loaders, so that nothing still depends on the helper. After that, I need to check whether K1.a_2.b has any remaining callers. A test should run the banner query and confirm all five fields map correctly even if the SELECT order changes. It should also confirm that a missing column raises an exception rather than reading the wrong index.